The task screen fragment no longer builds against the shared components it uses. Other screens have already moved to the current forms: the tab-switch event bean, the image-loading helpers, the share popup's views and the task view model's reward-sign flag. This fragment still uses the old names. It should work the same as before. Signing in, the fly-to-"mine" animation, the tab jumps for tasks 3 and 8, the WeChat/QQ share choice, the daily task icons, and routing a verified rewarded video to sign-in or videoEnd must all behave as they do today.

Right now the fragment posts tab-switch events with `MainBean(action = Action.GO_MINE)`, and the same form for GO_HUNT and GO_HOME. It loads images through free functions that take the view as their first argument, `loadRoundImage(imageView, drawable, 25)` and `loadCropImage(holder.getView(...), url)`. It picks the share target by comparing the clicked view's id to `R.id.llSharePopupWX`. It reads and clears the sign flag through `isRewardVerifyAdSign()` and `setRewardVerifyAdSign(false)`. The other fragments that are being updated alongside this one already use `MainBean(type = ...)`, the receiver form `imageView.loadRoundImage(...)`, the `tvDialogShareWX`/`tvDialogShareQQ` ids and property-style view model access. So the shared pieces have probably changed shape, and this file has to follow them.

Most of the update is mechanical, and the meaning stays the same. The event bean gets `type =` in place of `action =`, with the same Action values at the same three call sites. The image calls move to the receiver form. Because the helper now hangs off an ImageView, `holder.getView` needs an explicit `<ImageView>` type argument; the generic call can no longer infer it from a parameter. The URL building is untouched: the "http://files.example" prefix is still added to both images only when `subUrlTipsHttp` lacks http. The sign flag becomes a plain property read and assignment. It is still reset to false only after `taskSign(id, videoLogId)` is issued, and the early `return@observe` path still leaves it set. I keep that ordering exactly as it is.

The share id needs the most care. The `when` maps the WeChat view to 1, and `else -> 2` sends everything else to QQ. If I keep an id that the popup no longer uses, nothing fails to build and nothing crashes. Every share would just quietly go to QQ. The popup's WeChat control is now `tvDialogShareWX`, judging by the card reveal screen, so that is the id I match. I'll still check the popup layout to confirm it is the view that actually receives the click, and not a parent row.

I'm not adding compatibility shims such as a secondary `action` constructor parameter or the old free-function loaders. Call sites in other files are moving to the new forms anyway, and keeping both would hide any stragglers. Other files in the module probably still use the old names, but TaskFlopActivity already moves from `getLuckyNumLiveData()`-style accessors to properties such as `luckyNumLiveData`. I need to search the whole project for `action =` on MainBean, for the old loader signatures and for `llSharePopupWX`, and not rely on compile errors alone, because a stale view id still compiles.

A test should check a few things. Tapping the WeChat entry in the share popup sets shareType to 1, and tapping QQ sets it to 2. Task types 3 and 8, and the drawable path in sign-in, each post a MainBean carrying GO_HUNT, GO_HOME or GO_MINE. When a reward is verified with the sign flag set, taskSign is called once and the flag is false afterward. With the flag unset, the videoEnd branch runs instead.